Some tests in HardcorePlusTest repeat the same three steps by hand: join a player named "Alex", make them an operator, and dispatch a command as them. This duplication is noisy and easy to get subtly wrong as more command tests are written. I want these tests to share one concise way of doing this, with no change in what they check.

Right now both the reload test and the info test build an operator inline. Each calls server.join("Alex"), then op.setOp(true), then server.dispatchCommand(op, ...) with "hcp reload" or "hcp info", and then asserts on op.messages. I'm adding a small private helper next to got and configFile. It takes the command line, does those three steps, and returns the Player, so each test still reads the player's messages afterward. Returning the player matters because the assertions depend on it. A helper that only dispatched the command would force every caller to find the player again.

The order of steps has to stay exactly as it is: join first, then set op, then dispatch. That way permission checks see an operator. The name "Alex" stays hardcoded, as in both current tests. If a test ever needs two operators, this helper would join a second "Alex", and that case probably needs a look later. The tests should pass unchanged, still checking for "Ha sido recargado" and "version del plugin: 1.0" in the operator's messages.